The Wuzz detail view model and its data sources have had their members renamed. The loading flag, the error holder, the status source call and its parameter names, and the analytics event call have all changed. The deactivate-wuzz action still uses the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour, so users can still deactivate a wuzz.

Today the deactivate action sets cancelLiveData to true and calls statusSource.deactivate with the smart tag id (0 when no state is loaded) and the cancelled mem id (empty string when null). On success it launches a reload without awaiting it. On failure it puts the reason into memberLiveData and tracks "Wuzz - Error" with page, errorMessage and eventAction, passing shouldSendToMoengage = true. In both cases it then resets the flag to false.

None of those member names match the view model any more. The flag is now cancelPackaging, errors go to error, and the source call is fetchByKey with id and couponCode parameters. trackEvent is probably now an extension in app.fragment without the Moengage argument, so I need to import it and drop that argument. I am renaming in place rather than adding aliases on the view model. The sibling actions (activate, the two toggles, view vehicle detail, reactivate) get the same treatment, so the whole group should stay consistent. The null fallbacks, the ordering of the flag reset after the launched reload, and the event keys stay the same. A test should check four things: the flag is true during the call and false afterwards on both outcomes; a null memId and a missing state reach the source as "" and 0; a failure sets error to the reason; and exactly one "Wuzz - Error" event is tracked with the three expected keys and the action text "Wuzz order - Deactivate wuzz".